The auth-success handling in FragmentResultObserver calls the success bottom sheet through unclear method names and a callback property that don't match the sheet's API. It also calls an e-verify navigation method by a stale name. The screen needs to build again. After a successful response, the success sheet should still appear non-cancelable with the parent's callback attached, and the e-verify options screen should still open.

On success (non-empty transaction id and a remark of exactly "OK"), the observer creates AuthSucessfulFragment via newInstance. It then calls L1(false), sets parentCallback, and calls N1 with the child fragment manager and the "RejectFormAcceptance" tag. The intent of L1 and N1 is unclear from the names. From their arguments they are probably the cancelable setter and show. FormRejectSucessfulFragment is also moving from L1(false) to isCancelable = false in the same role, so I'll use the standard isCancelable, a property named callback, and show(manager, tag) here. I still need to confirm that AuthSucessfulFragment really exposes a callback property and that frag.callback has a matching type.

The second problem is the e-verify navigation. Callers across the worklist, refund, and forms-pending flows are moving to navigateToEVerifyOptionsFragment, probably because that is the name the event listener interface declares, so this observer follows. The bundle arguments and the null-safe call on eventListener are unchanged. A test should check three things: the success path shows the sheet under the tag "RejectFormAcceptance", the sheet is not cancelable, and it carries the callback. It should also check that the e-verify path hands the fragment, with its arguments set, to the listener.